Two disabled code blocks in the item-ads load and save paths of TaggedDelegate are labelled with a qualifier about how the bundled library was packaged, not what the code does. Relabel them plainly, matching the other "Library copy" notes, so readers see what each block is. Behaviour must not change.

When "item_ads_1" exists in SharedPreferences, the load path reads the JSON string and parses it with Gson().fromJson(json, ItemAds::class.java). Above that call is a commented-out block using com.google.gson.j_2().b(...). saveItemAds has a similar disabled block that builds a com.google.gson.j_2() writer around a StringBuilder. Each block's header says "Library copy (… Gson fromJson)" or "(… Gson toJson writer)", plus a packaging qualifier that helps no one reading the code. I only rewrite those two header phrases to "Library copy (Gson fromJson)" and "Library copy (Gson toJson writer)". I leave the "replaced by the real Gson call below" note as it is. The same cleanup is running over other "Library copy" notes in the project, so these two should match them.

I could delete the disabled blocks outright. But they record what the live Gson calls replace, and the other notes keep their blocks, so I keep these too. The unclear names inside them, such as j_2 and b, stay as they are because that code never compiles. Nothing that runs changes. The only check is that the file still builds with each block comment still properly closed, and that no other "Library copy" headers in this file still use the old wording.